The team row binding class does not compile against the data binding library we actually ship. It calls methods and types with short, unclear names that are not part of the library's public API, imports a text adapter from a package we don't have, and lacks several members the abstract binding base requires. The same problem exists across the other generated-style binding classes. The team row should build cleanly and behave as a normal data binding: it sets the team name, bold state, label text and colours, and it can be rebound, invalidated, or given its team variable by id.

Right now the row binding overrides methods named d() and h(). It builds its slots through ViewDataBinding.l(...) and schedules work with n(). It resolves colours through ViewDataBinding.f(...) and checks the SDK level through a static field ViewDataBinding.i. It notifies observers with a(11), takes its component as androidx.databinding.c_2, and sets text through adapters.TextBindingAdapter. None of these match the public ViewDataBinding surface we compile against, so the class fails to build. Even if it built, nothing would dispatch to these names. The library calls executeBindings and hasPendingBindings, not d and h.

The logic itself is fine, so I want to keep it exactly as it is and only move it onto the real API. d() becomes executeBindings() and h() becomes hasPendingBindings(). n() becomes requestRebind(), both in the constructor and in setTeam, where it stays super.requestRebind(). f becomes getColorFromResource, and the SDK guard around setBackgroundTintList reads getBuildSdkInt() >= 21. The component type becomes DataBindingComponent. The text calls go through androidx.databinding.adapters.TextViewBindingAdapter.setText. BindAdapter.setBold is our own adapter and stays.

The slot mapping call needs care. The public mapBindings takes an extra argument for included layouts, which sits before the id map. This layout has no includes and no id map, so both are null and the slot count stays at 3. Slot 2 still goes to teamNameView through the superclass constructor. In a sibling class that does have an id map, the map has to move into the last position, not the fourth.

The bare a(11) becomes notifyPropertyChanged(BR.team). I'd rather use the generated BR constant than a magic number, because the number would silently break if the variable ids are ever renumbered. 11 is probably the current value of BR.team, but I won't rely on that.

ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, so this class has to implement them. invalidateAll resets mDirtyFlags to 0x2L, the same value the constructor uses for the first pass, and then requests a rebind. setVariable accepts only BR.team: it casts the value to TeamEntity, passes it to setTeam and returns true. Any other id returns false, so the generic inflate-and-set path works. The layout has no observable fields, so onFieldChange always returns false. The entity's import lives under a different package prefix than R and BR. I'll leave that as it is, but it probably needs a look to confirm it resolves. The comments that mention n() or d() should be reworded to name the real methods. The sibling bindings (the team list item, the host debug row, the add-member code fragment) need the same treatment. In the team list item and the add-member code fragment, the R$id import also gives way to androidx.databinding.library.R.id.

A test should check a few things. A freshly built binding reports hasPendingBindings() as true, and after executeBindings() it reports false. Setting a selected team writes the team name into tvTeamName, makes it bold, shows the "current team" string and applies the selected colours. An unselected team shows the "change team" string with the other colours. setVariable returns true for BR.team and false for any other id. invalidateAll makes the binding pending again. On API levels below 21, the background tint should not be touched.